AddCountryAnalytics cannot be built by the dependency-injection graph. Each screen that needs it has to construct it by hand or through a provider. It should be injectable like other analytics and helper classes, so consumers can simply request it and the wiring code stays smaller.

Today AddCountryAnalytics has a plain primary constructor that takes a single Analytics. It passes that Analytics to BaseCrsAnalytics along with the screen's page name, which the class comment says is one fixed name. Because javax.inject has no marked constructor to use, the DI framework cannot create the class on its own. Something else has to build it, probably a provider method or a manual instantiation. I will annotate the existing constructor with @Inject and import javax.inject.Inject. Analytics is already bound in the graph, so nothing new is needed. The page name is fixed inside the class rather than passed in, so no String binding or qualifier is required either.

Callers should now receive the class through injection. I still need to check for any hand-written provider for AddCountryAnalytics and delete it, since a second binding could conflict. A test should confirm that the graph resolves the class and that its interactions still report under the same page name.